On the login screen, the two text views for the user agreement and the privacy policy are held in fields called `prodocol` and `prodocol2`. These names are misspelled and say nothing about what each view is for. Readers have to look at the layout to tell them apart. The fields should have clear names. The layout ids, the click handling and the screen's behaviour must stay as they are.

Right now `LoginActivity` binds `R.id.prodocol` and `R.id.prodocol2` into fields of the same misspelled names. It registers both as click listeners in its setup code. The `LoginActivity_ViewBinding` class assigns these fields with `Utils.findRequiredViewAsType` and nulls them in `unbind`. I want to rename the fields to `agreement_tv` and `privacy_tv`. The layout ids stay the same, so the XML and any `R.id` checks in the click handler probably need no edits. I'll still look over `onClick` to confirm it switches on view ids and not on the field references.

The binding class names fields directly, so it has to change with them. That means the two assignments, the description strings given to `findRequiredViewAsType`, and the two lines in `unbind` that set the fields to null. If the description strings keep the old names, a missing-view error would report a field that no longer exists. While in `LoginActivity`, I'll also rename the countdown's local `k` to `label` and set the reset text inline. The text and behaviour stay identical. A test should check that both text views are bound, that tapping each still reaches its handler, and that unbinding clears both fields.